The navigator screen has several small faults that add up. Turning on network location does not actually listen to the network provider. After the app is paused and resumed, the torch needs two taps before it lights, because the screen still treats it as on. The compass can show a negative heading when a westerly declination pulls a northerly reading below zero. The coordinate readout stops following new fixes once the user picks a format with the coordinate button. A coordinate between 0 and -1 degree loses its minus sign in degree/minute/second form. The map's Settings menu item does nothing. All of these should just work.

I am starting with the location setup. When `networkLocation` is set, the code calls `requestLocationUpdates` with `provider`, the same provider it already uses for the main request. So the network option only registers a second request on that provider and never subscribes to network fixes. The call needs `LocationManager.NETWORK_PROVIDER` explicitly. A test can check that the activity is among the network provider's listeners after `onResume`.

The torch problem comes from the pause path and the other method that releases the camera. Both release the camera, null it and reset the button image to `R.drawable.torch`, but they leave `isLightOn` as it was. On resume the click handler probably still sees the light as on, so the first tap tries to turn off a camera that is no longer open. Resetting `isLightOn = false` next to the image reset keeps the flag and the icon in step. I will update the comment to say that both are reset. The test should turn the torch on, pause and resume, tap once, and expect `FLASH_MODE_TORCH`.

In the location handler, `showDestinationCoordinates` is compared with `==` against "current" and "destination". The existing comment admits that the coordinate button sets modes like "currentDeg", which match none of these branches, so the text freezes at whatever the button last wrote. Renaming the branches to the button's own literals ("currentDeg", "currentDec", "destinationDeg") keeps the `==` style. That still works only because every assignment in the class is a literal. Switching to `equals` everywhere would be a larger change than this needs. I will add a "currentDec" branch that calls `showCurrentDec(false)`. The offline fallback must assign "currentDeg", or it would fall out of every branch again. I still need to check which other literals the button sets, so that none is left unmatched. The sound volume check has the same kind of mismatch: it compares against "connect". The caller probably passes "connected", so I will match that.

For the heading, the declination is added to the azimuth, and only values above 360 are corrected. A reading of 5 with a declination near -14 gives a negative number, which is then cast to int and shown. An `else if (degrees < 0)` branch that adds 360 covers this case. A single correction is enough, because the declination is only a few tens of degrees either way. The test should fix a position in the western hemisphere, send an azimuth of 5, and expect `(int)(365 + declination)`.

In `decimalToDMS`, the degrees text is `String.valueOf(intPart)`. The `(int)` cast truncates -0.1246 to 0, so the sign disappears. The minutes and seconds come from `mod`, which stays negative. Taking the sign from `coord` itself and printing `Math.abs(intPart)` gives "-0" for these values and leaves larger negatives unchanged. Before building the output I still need to confirm how the negative `mod` turns into minutes and seconds. The expected string "-0°7'28.56\"" for -0.1246 implies positive minute and second parts. The list screen has its own copy of this function with the same flaw, so it needs the same one-line change. The sharing test can assert that exact string.

Finally, the map activity's `onOptionsItemSelected` consumes `action_settings` without doing anything. It should start `PreferencesActivity` and still return true. The map test should check that the next started activity is the preferences class.